Building a text item's layout in DSItemText fails because the layout is given no text at all, so updateSize crashes before any size is computed. The item should measure and lay out an empty string, so that sizing completes without an exception.

Right now updateSize in DSItemText passes null as the text to both Layout.getDesiredWidth and the StaticLayout constructor. Both probably dereference the CharSequence to read its length, so a NullPointerException is thrown while measuring, and widthMm and the rest of the sizing are never reached. DSItemTextV1 has the same null text, though its integer division by 0 throws an ArithmeticException before the layout is reached; it gets the same treatment there, and that division is removed as well.

The fix is a local String text initialised to the empty string, passed to both calls. I prefer that to null guards around each call because it keeps the single measurement path intact. The measured width then comes from the same text the layout uses, and an empty string probably measures to a width of 0, which StaticLayout should accept. The factor of 0 in the widthMm calculation still needs a separate look. A test should check that updateSize returns without throwing and gives a layout whose width matches the measured desired width.